In our test support helpers, the private `idleAWhile` helper sits far down the class, after the view-text accessor, away from the waiting code that probably calls it. It should sit near that code so readers can follow how tests wait, with no change in behaviour.

Today `idleAWhile` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms, and turns an `InterruptedException` into an `AssertionError`. It is declared after `text(Activity, int)`, between helpers that have nothing to do with waiting. The block that closes just before the io scheduler section is probably the polling loop that uses it. A reader of that loop has to scroll down past the io-thread setup to see what one wait step does. I want the definition right after that block and ahead of the `ioWork` counter and `ioThreads` pool.

I am moving the method as it is. I am not inlining it or merging it into the caller, because other code may also call it, and that still needs a check. The body, the 10 ms sleep and the interrupt handling all stay as they are. Java does not care about method order, so nothing else has to change and no new test is needed. The existing tests that depend on this waiting should pass unchanged, and that is the check that matters.